Across the payment SDK, views looked up by id are still cast explicitly to EditText, Button, CheckBox or ListView, even though findViewById is now generic and infers the type. The build and lint flag these casts as redundant. Please clean them up everywhere so the code reads plainly and the warnings go away, with no behaviour change.

In CardPaymentScreen's validation, the PIN, expiry month, expiry year and CVV2 fields are fetched with activity.findViewById using the numeric ids 11, 13, 14 and 12, and each result is cast to EditText. Newer SDK levels declare findViewById as generic, so the target type is inferred from the variable it is assigned to, and the explicit cast is just noise that lint reports as redundant. The same pattern shows up in the presenters and activities for card payment, login, adding a card, token and phone verification, and the payment methods list, so I will clear it everywhere at once.

I keep the typed locals rather than inlining calls, so the types stay visible at each lookup. Behaviour is unchanged: an id that points to a view of another type still fails at runtime through the inferred cast, and a missing id still returns null. Nothing new needs testing. A compile against the SDK that has the generic signature, plus the existing validation paths, is enough.